The comment image adapter used in the comment composer is getting a cleaner, more conventional API: a shorter constructor, a single listener interface with plainer callback names, and image-oriented accessors in place of the generic "datas" ones. The news detail screen still talks to the old surface, so it falls out of step with the adapter and with the other comment screens moving to the new form. Bring this activity onto the adapter's new API without changing what users see. Adding, previewing and deleting attached images, and enabling Send, must behave as before.

Right now NewsDetailActivity implements CommentImageAdapter.CommentImageItemClickedListener. It builds the adapter with the context, a 0, a 1, MAX_NUM_ALLOW_COMMENT_IMAGES and mImageList, then registers itself through setOnImageItemClickedListener. It reads the adapter's list through getDatas() in two places that decide whether mSendBtn is enabled: the text watcher, when the input is empty, and the data-set observer's onChanged. It pushes a fresh list back with setDatas() in both branches of the reply-state restore. The adapter drives three callbacks. onImageItemClicked opens CommentImagePreviewAct, onImageItemDelete confirms and then removes an image, and onImageAdd calls getPic().

The adapter is being reshaped. The listener interface becomes ImageActionListener, and its methods become onItemClick, onDeleteClick and onAddClick. Registration goes through setListener. The list accessors become getImages and setImages. The constructor loses one integer argument. I don't know what that 1 meant: the remaining 0 stays as the second argument, followed by the max count and the list. This activity is a direct caller, so it has to follow. DealCommentsActivity gets the same treatment at the same time, so the two screens stay aligned.

I'm going for a straight rename in the activity. The alternative would be a small shim, such as keeping the old interface as an alias or adding an adapter subclass that forwards the old names. That would leave two vocabularies for the same thing and hide the fact that the constructor's arity changed. The bodies of the callbacks stay as they are. onItemClick still builds the preview intent with "type" and "canEdit", onDeleteClick keeps its flow, and onAddClick still just calls getPic(). Only the signatures and names move, and the @Override annotations will catch any mismatch with the new interface.

One thing to keep intact is the delete path. The handler checks position < mImageList.size() before it builds the confirm dialog. The removal itself happens later, when the dialog button is pressed. Renaming the method doesn't touch that ordering. I should also keep in mind that the adapter probably holds its own reference to the list: setImages is handed mImageList right after it is reassigned to a new ArrayList. The activity's list and the adapter's list must stay the same instance, or later deletes will act on a stale list. The Send-button logic must keep its null check before size() on getImages().

Beyond the two activities, any other class that constructs CommentImageAdapter or implements its listener needs a look. A stale caller would just stop compiling, but I'd rather find them now than piecemeal. The preview activity's result handling probably touches the image list too and is worth a glance, though it may not call the adapter directly.

For verification I'd check a few things by hand or with an instrumented test. Tapping the add tile launches the picker. Tapping an image opens the preview. Deleting asks for confirmation and then shrinks the grid. The Send button enables with images alone or text alone, and disables when both are empty. Switching between replying to a comment and a fresh comment restores the right images. A case worth pinning down is deleting the last image while the input is empty: Send should turn off through the observer's onChanged.